The community and portal screens hard-code their web addresses. These include the community tag-navigation endpoint, the community app pages and the portal/mining pages. So every build, test or staging variant always talks to the production hosts, and the only way to point the app elsewhere is to hunt down and edit string literals across many activities and fragments. We want every H5 address the app loads or compares against to resolve through one place, so that switching environments is consistent. The build also needs to compile cleanly against current library signatures.

In GameCommunityActivity, tagUrl is a literal string pointing at the forum API's toNavigate endpoint. The sibling fragments (CommunityFragment, BitFragment, BitPadFragment) embed their base URLs in several places: cookie sync, the initial loadUrl, and the onPageFinished checks that decide whether the page is at the home route. Because those checks compare the incoming url to a literal, they have to change together with the loads. If one were routed elsewhere and the other not, the home detection would silently fail and the back-navigation logic would misbehave.

Rather than introduce per-screen config fields, I route each literal through a single helper, H5Constants.url(...). It takes the canonical production string and returns the effective one. That keeps the original address readable at each call site, keeps the diff mechanical, and means the comparison sites and the load sites transform identically. The helper's mapping, and whether it preserves trailing query fragments like "toNavigate?" or "?token=", still needs a look. Callers append to those strings after conversion.

The other edits are compile fixes that ride along. findViewById is now treated as nullable, so the popup buttons (takephoto, pick, cancel, popup_layout) get !! to match. Elsewhere I update DownloadHelper calls to its current named parameters and to getAllCompleteDownloadList(), and swap the immersionbar import. A test should confirm that with the default environment each url(...) returns its input unchanged. It should also confirm that the home-route comparison in onPageFinished still matches the loaded home URL when a different environment is selected.